The question detail screen has three problems. In the elite dialog, tapping the entry just past the last egg amount makes the code read past the end of the egg arrays, which can crash instead of falling through to the else branch. Question titles that contain a percent sign, whether just marked elite or loaded with elite or hot status, break title formatting or throw. After the user deletes an attached image, the next answer still uploads the previously picked picture. All three should behave correctly.

In the elite dialog's onContentItemClick, the code checks position <= wanbaEggList.length and then indexes wanbaNumlist[position]. When position equals the length, that read is past the end of the array if wanbaNumlist is no longer than wanbaEggList, which is probably the case since they look like parallel tables. The else branch is clearly meant to take the extra trailing item, so the bound should be strict: position < wanbaEggList.length. Every valid egg index still reaches addElite, and the index equal to the length now goes to the else branch.

The title code calls getString(R.string.ask_only_jing, value). getString with arguments already runs String.format. The result is then passed through String.format again with no arguments. If the user's question text contains a percent sign, the second pass reads it as a format specifier. That throws or mangles the output before Html.fromHtml ever sees it. This happens in the success handler after marking elite, which uses mAskTitle, and in the three elite/hot branches of the refresh path. The fix is to drop the outer String.format and hand the getString result straight to Html.fromHtml. I could escape the percent signs instead, but that keeps a pointless second format pass, so removing it is cleaner. The plain-text else branch doesn't format anything and stays as it is.

For image deletion, the handler only nulls mAddImage's tag, resets the placeholder and hides mDelImage. picList keeps the last selection, and the comment even says so. Whatever submits the answer presumably reads picList, so a deleted image still gets uploaded. Clearing picList at the same point as the tag keeps the two in step. I'll rewrite the comment to say both are cleared. I still need to check where picList is filled and read, to make sure nothing else relies on it surviving a delete. That covers, for example, re-picking after a delete, which should just add the new image to an empty list.

The edge cases to watch are position exactly equal to the array length, titles with literal percent signs or sequences like %s and %d, and deleting, re-adding, then deleting again. I'll also confirm that the three string resources each hold exactly one placeholder, so the single format pass from getString fills them correctly.

Tests should cover three things. Tapping the trailing dialog item must run the else path without an index error. Each elite/hot title combination should render a title containing "100%" unchanged. After deleting an image, picList should be empty, so the next answer is sent without the image.